The shared Compose content holders in app.contact carry names that look like generated file classes and numbered lambdas, such as AGDebugActivityKt.lambda1. They should be renamed for what they hold, so that call sites read clearly and the Java debug screen still compiles.

AGDebugActivity is a Java subclass of DebugActivityHilt. After super.onCreate it calls ComponentActivityKt.setContent with AGDebugActivityKt.INSTANCE.getLambda1(). That Kotlin object holds one @Composable lambda, a full-width themed Column that is created once and reused across recompositions. The name says nothing about the object or its contents. The same pattern shows up for the contact and share-VIP screens, which are being renamed to ContactSingletons and ShareVipSingletons with descriptive property names. For this one I'll use DebugSingletons, and the property becomes content.

Java reaches a Kotlin object through INSTANCE and a property getter. So the import changes to app.contact.DebugSingletons and the call becomes DebugSingletons.INSTANCE.getContent(), passed as before with a null parent. I'll also update the class Javadoc that names the holder. Renaming the property is enough here. Adding a @JvmStatic or @JvmField accessor would change the Kotlin side more than this rename needs. Other callers of the old names still need a search, for example reflection or ProGuard rules. A compile of the Java module confirms the getter name, and a quick launch should show the same themed column.